The message classes in this package, such as DownloadRequest, are hard to read and maintain. The base class, the parser, builder, descriptor and extension types they depend on all go by short, meaningless names like onx, opf, opl, ooy, ons, ont and oqt. Anyone touching these classes has to keep a mental lookup table. The shared types should carry descriptive names across every message class, with no change in behaviour, so the code says what it does.

DownloadRequest extends onx and implements opf. It keeps a volatile opl parser cache and a static ooy descriptor built through onx.L with oqt.MESSAGE. Its dispatch method returns an ons builder for case 4 and lazily creates an ont around DEFAULT_INSTANCE for case 6, using a double-checked lock on the class. The logic is fine. The problem is only the type names, which tell a reader nothing. From how they are used, onx acts as the generated-message base, opf as the message-or-builder interface, opl as the parser, ooy as a descriptor, ons as the builder, ont as a parser bound to an instance, and oqt as an extension-type enum. I'll rename them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a pure rename, so the bodies stay the same. The same G and L static calls run, with the same field number 74321057 and the same odd null-array constructor arguments to the builder. The parser locking keeps its shape too. I'm not cleaning up the short method names G and L or the null-array overload selection here, because that would widen the change. The declarations of these types must be renamed, and every other message class using them, like KeyCountEntry, TaskMessage, ServerConfig, LinkRecord and MediaMessage, must switch over in the same step or the package won't compile. A test should check that each class still exposes its descriptor and parser and still round-trips its messages.